String checks across the app go through an opaque helper class, we.l_2, with cryptic methods like B and b0. That makes the code hard to read and review. Each string check should use a well-known library call whose meaning is obvious, with the same behaviour as today.

In SubmissionPagerAdapter, the constructor only loads the submission from ContributionCache when !we.l_2.B(submissionJson) holds. Page creation picks TwitterWebFragment when we.l_2.b0(url, ...) matches one of the two twitter prefixes. Other call sites use l_2.B where a blank check is meant, r for an ends-with over several suffixes, and C for an empty check. So I read B as isBlank and b0 as startsWithAny. I'm switching to the commons-lang3 StringUtils methods with those meanings so that readers don't have to look up what a letter does.

Here I use fully qualified names, matching the edits to ErrorMessageSanitizer and TutorialFragment, so imports stay untouched. The xe.l_2 variant is a separate case. In GalnoNiaCache and VActivity its C maps to isBlank, not isEmpty, so each helper class has to be checked on its own. Tests should pin down a few cases. A null or whitespace-only submissionJson leaves submission null. A mobile.twitter.com URL gives TwitterWebFragment. A URL that only contains a twitter prefix partway through does not.